The schedule tests check for started activities by calling shadowOf(RuntimeEnvironment.getApplication()) again in each assertion, even though the class already holds the application in a field. That field is typed as a plain Context, so it cannot be handed to the Robolectric shadow lookup that exposes getNextStartedActivity. The repetition makes the ring and no-ring assertions noisy and easy to get wrong. All started-activity checks should go through the one application instance the test already holds, with no change in what the tests assert.

ScheduleTest keeps a field named app, initialised from RuntimeEnvironment.getApplication() but declared as Context. It uses that field to get the AlarmManager through getSystemService. The assertions about started activities ignore it. assertRings and the two call-state tests each call shadowOf(RuntimeEnvironment.getApplication()) inline and then use getNextStartedActivity. The cause is the declared type. With a Context reference, shadowOf(app) probably does not resolve to the application shadow that offers getNextStartedActivity, so whoever wrote these checks fell back to fetching the application again.

My fix is to declare the field as android.app.Application and add that import. RuntimeEnvironment.getApplication() already returns an Application, so the initializer stays the same. The alarmManager field still works because Application is a Context. Then every shadowOf(RuntimeEnvironment.getApplication()) in the class becomes shadowOf(app). I could have cast at each call site or added a small helper that returns the shadow. Widening the field's type is simpler, and it leaves one place that says which application the test runs against.

The main thing to confirm is that this is the same object. The field is an instance initializer, so it is evaluated when the runner constructs the test instance. I expect Robolectric to have set up the application by then, since the existing alarmManager initializer already relies on it. It still needs a check that getApplication() returns that same instance during the test body, or the shadow's queue of started intents would be read from the wrong object. Nothing else in the file should need to change. The only other thing that might matter is code that expects app to be a Context, and nothing outside the class can reach a private field.

No new test is needed, because this is a refactor of the tests themselves. The existing cases should keep their behaviour. assertRings still expects exactly one Act_Caller start carrying the given name and then an empty queue. The timed test still sees nothing after 2900 ms and a ring after another 100 ms. The off-hook test still shows its toast and starts no activity. If these pass unchanged, the shared field gives the same results as the inline calls.